The page viewer reads the attributes of an element's SVG tag in two places, and each has its own copy of the matching loop. One copy builds the full attribute map when a shape is rebuilt from a page element. The other scans for a single attribute when an edited image is saved. The two can drift apart in how they match or unescape values. A reused image's href might then be read differently from how the shape itself was parsed. There should be one way to read a tag's attributes, and behaviour should not change.

Right now `shapeFrom` builds a `HashMap` by running the `ATTRIBUTE` matcher over the SVG up to the first `>` and unescaping each value. The `attributeOf(svg, name)` helper runs the same matcher over the same substring but returns the first attribute whose name matches, unescaped, or null. The image-saving path uses `attributeOf(old, "href")` to keep the file name an image read from the server already carries. So the same parsing exists twice. That is what I want to remove.

I'll change the helper so it returns the whole attribute map instead of one value. `shapeFrom` then calls it rather than keeping its own loop, and the image path reads `get("href")`. The other way would be to keep a single-attribute lookup and have `shapeFrom` call it once per attribute. That rescans the tag every time, and `shapeFrom` needs many attributes, so returning the map fits both callers.

One subtle difference: the old lookup returned the first match, while putting into a map keeps the last value if an attribute repeats. For a well-formed tag that shouldn't matter, but it is the only behavioural edge. A missing href still gives null. The `substring(0, indexOf('>'))` call still throws if there is no `>`, exactly as both copies did before.

A test should check two things. A shape parsed from an element with escaped attribute values comes back with the same values as before. Saving an unchanged server image still keeps its unescaped href name. This is the same kind of tidy-up as collecting the hit test in the page view into one place.